The API call log still writes its request and response text through Oracle-only temporary CLOBs that stay allocated for the whole database session, so it depends on the Oracle driver's classes. It should use the connection's standard JDBC CLOB support instead. The new token-based services, such as pop-help and document handling, also need common helpers in this utility class. They must read an API's URL valid today, preferring the enterprise entry over the global one. They must resolve the user of an external application's token. They must tell whether a user has used up the day's API call allowance.

Today the three places that write API_CALL_LOG rows, the two insert forms and the update, build their CLOB values with oracle.sql.CLOB.createTemporary(conn.getMetaData().getConnection(), true, CLOB.DURATION_SESSION) and fill them with putString. That pins the class to Oracle's driver classes and needs the unwrapped physical connection. The comment admits that these temporary CLOBs live until the session ends or they are freed. Under a connection pool, sessions outlive the call. I want plain java.sql.Clob from conn.createClob(), filled with setString(1, ...). It is standard JDBC, it works on whatever connection ConnDriver hands back, and the oracle.sql.CLOB import can go. The positions of the pstmt.setClob calls do not move.

The rest is new behaviour other services need. For the URL of an API I mirror how getAPIKey reads ENT_EXT_API_KEY. I match API_NAME, take either the enterprise-scoped row for the user's enterprise or a global row, and require EFF_FROM <= today and VALID_UPTO empty or >= today. The date is formatted as dd-MMM-yy, the same way that method does it. I order by API_SCOPE so that 'E' sorts ahead of 'G', and I take the first row, so an enterprise entry wins when both exist. When nothing matches, or the query fails, I return "" rather than null, which callers can test with a length check. This method opens its connection with getConnectDB("Driver") and closes everything in finally.

Token handling comes in two steps. A token carries the id of the external application that issued it, and the application's shared key is needed to check it. So I first read the applicationId claim without checking anything. The token is a compact JWT wrapped in Base64, so I MIME-decode the outer layer, split on ".", URL-decode the second part and read the claim from the JSON. Anything malformed gives "" and a log line at level 2, not an exception. Then the user lookup fetches the application through CommonDBAccessEJB.getExtAuthApplicationInfo. Whether that returns null for an empty id probably holds, but it still needs a look. With the application in hand, I have CryptographyUtil.parseBase64EncodedJWTToken check the token with its shared key. The user is built through RestAPIServiceUtility.createUserInfo only when the status is "success". An unknown application or a failed status gives null. Unexpected errors are logged and rethrown as ITMException. The pop-help and document-handler utilities rely on that null to refuse the call.

For the daily allowance, one query against USERS reads API_CALL_LIMIT together with a count of API_CALL_LOG rows for the user whose CALL_DATE is at or after today's midnight. I bind midnight as a Timestamp from LocalDate.now().atStartOfDay() so no string date formats are involved. The user is over the limit when the count is greater than or equal to the limit. A null limit, detected with wasNull right after reading it, means the user is never refused. A missing user row also gives false. Failures are logged with the stack trace and rethrown as ITMException. The connection comes from the user's own getConnectDB(userInfo).

I need the new imports: Clob, LocalDate, Base64, HashMap, JSONObject, ExtAuthApplicationBean and CryptographyUtil. The class comment should say that the class now also reads tokens and checks the limit. The callers of the token helper in the new service utilities come with this work.

Tests should pin several cases. A limit of null means never exceeded. A count equal to the limit is exceeded, and one below is not. Calls from yesterday do not count. An enterprise URL is chosen over a global one, and an expired or absent entry gives "". A token that is not Base64, or has no second part, yields an empty application id. A token naming an unknown application, or failing the key check, yields a null user. The log writes still store long request and response text intact through the standard CLOBs.